When a knowledge article contains a link to a record on our own server, such as an incident, tapping it should open that record's screen in the app. Today, probably when the server address has an explicit port, the app does not recognise the link as pointing to its own server, so the record is not opened in the app. Images and attachments shown in the image viewer resolve against the same address and have the same problem. The whole knowledge and image flow should match server links by the full address, and tapping such a link should open the record.

In KnowledgeContentView, the hit-test handling takes the tapped URL and compares it against appServer, which comes from MyITSMApplication.settings.getServerUrl(). The same value is used for cookie sync, the SSL-error allowance and the image viewer's base URL. When a tapped anchor like a link to /smartit/smart-it/#/incident/<id> starts with the full scheme, host and port, a comparison against getServerUrl() probably fails whenever that value does not carry the port. The link then is not treated as an in-app record.

I'm switching every one of these places to getHttpServerUrlWithPort(), so the matching, cookie origin, SSL check, base URL and prefixing of relative paths all use the same full address. The places are the content view's hit test, cookie sync and SSL check, ImageViewActivity's cookie sync, the service-request attachment prefix and the base URL, and ImageUploadResultListener's relative-URL prefix. I'm not patching only the hit test, because cookies synced for one origin and pages loaded under another would still disagree. Before finishing I still want to check what the two settings getters actually return.

The image viewer test now builds the expected server string from the mock server's port instead of reading it back from settings. That way it fails if the app's address drops the port. It also gains a case for a service request attachment path, which should end up under the server address.

In KnowledgeActivityTest, after the title loads, I take the KnowledgeContentView as the first child of knowledge_view. I set a ShadowWebView hit-test result of SRC_ANCHOR_TYPE with a link built from the mock server's port to incident IDGAA1, and call the static handleHitTest(page). Opening the article may already have queued started activities, so I clear them first. The test then pins that the next started activity is TicketDetailActivity and that its "extraId" extra is "IDGAA1".